Visibility changes in App's ad-callback code, and in the related screen timers, pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which views are shown and which are hidden, with no change in behavior.

In App, when the pending welcome callback finishes, the code calls continueButton.setVisibility(0) and progressLayout.setVisibility(8) on the waiting activity. These values match View.VISIBLE and View.GONE, so behavior is correct. The bare numbers still hide which state is meant and invite mistakes, such as someone reaching for 4 and getting INVISIBLE. I am swapping in the named View constants and adding the android.view.View import. The alternative of a small helper that toggles both views is not worth it; the constants are the standard, self-documenting form.

The same pattern appears in the welcome countdown and ad-complete listener, the step and memory-cleanup timers, and AdmobUtil's native ad view. Those get the same treatment so the project reads consistently. In the memory timer, the getSystemService string "activity" also becomes Context.ACTIVITY_SERVICE. Nothing functional changes: the constant values are identical, and the duplicated pendingCallback = null stays as it is. A test only needs to confirm that the continue button ends up visible and the progress layout gone.